The master-account model classes, such as the stored value card, auto-reload, credit card, user, paged list and message records, mark their JSON fields with annotations from a `w6` package whose names (`c_2`, `a_2`) are unclear. Each field should instead carry Gson's standard field-name and exposure annotations. The JSON keys must stay exactly as they are, so these models keep mapping to the server payloads and readers can see how they are serialized.

Right now every field in `MasterStoreValueCard` carries two annotations: `@c_2` with a key string and a bare `@a_2`. By their pairing and position, they probably play the roles of a serialized-name marker and an expose marker, but the names say nothing. Whether Gson honours them depends on how the `w6` types are defined, and that still needs a look. I will replace them one-for-one with `@SerializedName` and `@Expose`, keeping every key string, including "autoreload", "isdefault" and "isprimary". I will not rename any key to match its Java field. The sibling models in the same package get the same treatment: `MasterAutoReload`, `MasterAccountCreditCard`, `MasterAccountUser`, `MasterAccountListObject` and `PaytronixMessage`. Otherwise nested objects would be read with mixed annotation types.

I am leaving field types alone. `isdefault` and `isprimary` stay primitive `boolean`, and `value` stays `double`, so the documented unboxing hazard in the setters is outside this work. `@Expose` only matters if the Gson instance is built to exclude unexposed fields, so I will probably check that builder. A test should parse a store value card JSON with a nested autoreload object and links list. It should assert that each keyed field is populated, then serialize the object back and check that the same keys come out, including snake-case ones like "billingaddress_uuid" on the credit card.